The recomposition lambdas in the direct debit form call an unclearly named runtime helper, `androidx.compose.runtime.c_2.X`, to adjust their changed flags. These calls should use the properly named Compose runtime helper for changed flags, `RecomposeScopeImplKt.updateChangedFlags`, so that intent is obvious and the code is consistent across screens.

In this class, `invoke` switches on the captured index. Case 0 calls `AccountNumberInput` and the default case calls `SortCodeInput`. Both pass `$focusRequester`, `$onValueChange`, the composer, and `$$changed | 1` run through `c_2.X`. The name `c_2.X` says nothing about what it does. Sibling lambdas in this package, in the RMS result screen and in the payments screens use the same pattern, so I'm switching the whole set together. That covers `BooleanInputComposable`, `DirectDebitStepComposable`, `ResultComposable`, the QR code lambdas, `ActionsContent` and `SharePaymentLinkHelper`. The replacement is `RecomposeScopeImplKt.updateChangedFlags`.

The OR with 1 comes before the call and stays exactly as it is. Only the helper changes, plus a new import of `RecomposeScopeImplKt` and, in `ActionsContent`, dropping the `c_2` import. I should confirm that `updateChangedFlags` behaves the same as `X`, since every caller depends on the returned flags. I also need to check whether anything else still refers to `c_2.X`. A test should pin that both branches still reach the right composable with unchanged arguments, and that the flags passed on have bit 0 set.